JavaScript callbacks from native code to the web layer still go through `JsCallbackInvoker` in `app.webbridge2`, while other call sites are being moved to one shared invoker. The back-press callback in the web support activity should use that shared invoker too. Then the app has one dispatch path, and the old helper is no longer needed as a dependency.

On back press, the activity checks whether the web page has subscribed. If it has and there is a handler web view, it calls `JsCallbackInvoker.callJSMethod` with "javascript: callbackSubscribeBackPressed()". If the web view is null, it logs "null webview in callJSMethod". If the page has not subscribed, it finishes the activity. The callback classes and the handlers elsewhere are switching to `androidx.concurrent.futures.b.g(webView, script)`, an entry point whose name is unclear. This call site should match them so `JsCallbackInvoker` can probably be dropped once every caller has moved.

I'll call `androidx.concurrent.futures.b.g` by its fully qualified name instead of importing it, as the websupport callbacks do. A bare `b` in a large activity is easy to misread or to clash with another name. I'll also remove the `JsCallbackInvoker` import. The null check, the log text and the `finish()` fallback stay as they are.

I still need to confirm that `g` takes a `WebView` and a `String` and runs the script the same way the old helper did, including which thread it posts to. A test should check three cases: a subscribed back press runs exactly that script, a null web view only logs, and an unsubscribed back press finishes the activity.